InvalidateAction only runs its batched action later, on the main thread, after the current work there finishes. Callers need a way to force a pending action to run immediately, and a way to stop it from ever running after its owner is torn down.

Right now invalidate() sets pending and posts a lambda that clears pending and runs the action. Nothing can run that work early. Once the owner is gone, nothing stops a posted action from firing on stale state, and nothing stops later invalidate() calls from posting more. The fix is to move the body of the posted lambda into a public validate(). It returns unless pending is set, clears the flag and runs the action. invalidate() then just posts this::validate. That way an early validate() and the later posted call share one path: whichever comes first runs the action, and the other finds pending cleared and does nothing.

For teardown I add a disposed flag set by dispose(). Both invalidate() and validate() check it, so a post already queued becomes a no-op. A test should pin down four things. Several invalidate() calls run the action once. validate() runs it at once, and the queued post then does nothing. validate() without a prior invalidate does nothing. After dispose(), neither method runs the action. Owners that tear down probably need to call dispose(); that still needs a look.